Screen tests each set up their own Compose rule. Only some of them cancel WorkManager work afterwards. Work scheduled in one test can outlive it and leak into later tests, including the Launch test, which makes the suite order-dependent. Every screen test should start clean, and the setup should be written once.

Right now Launch declares its own `compose` rule through createEmptyComposeRule and has no teardown. SettingsTest and HomeTest repeat the same rule and also carry an identical @After that calls cancelAllWork().result.get() on WorkManager. TimetableEditTest and StationEditTest have the rule but no cleanup. The app's screens probably schedule work, and that work survives the end of a test, so whether cleanup happens depends on which class a test sits in. I'll move the rule and the cleanup into one abstract base class in the shared test helpers file, next to offline(), and have Launch and the others extend it. A JUnit rule class is the other option, but a base class keeps `compose` reachable under the same name, so the test bodies stay as they are.

In Launch only the imports and the class header change. The rule must stay a public `@get:Rule` property so JUnit finds it through inheritance. Waiting on `result.get()` means teardown blocks until cancellation finishes, so the next test starts with nothing queued. HomeTest's noStationOffersToAddOne assertion on the empty-state text moves into StationEditTest's add flow. The real check is that every class passes no matter which order the tests run in.